PairProviderFactory, which builds the ApplicationBootstrapService from a CoroutineScope and a BootstrapTaskProvider, types its dependencies with the unclearly named j_2 provider interface. The other factories in the project are moving to Dagger's internal Provider type. This one should take that same type too, so the wiring stays consistent and these factories can be passed each other's providers.

Today PairProviderFactory implements e_2<ApplicationBootstrapService> and holds two j_2 fields: sourceProvider for the CoroutineScope and bindingProvider for the BootstrapTaskProvider. Both the constructor and the static create method take j_2 arguments. Sibling factories such as ProviderFactory, ConverterFactory, CounterFactory and ProfileServiceFactory are being switched from j_2 to dagger.internal.Provider. If this one is left alone, callers that now hold Dagger providers cannot hand them to it. Dagger's internal Provider is the type generated Dagger code passes around, so it is the natural target.

I am swapping the import and the types of the two fields and the two signatures. Parameter order, field names and the e_2 supertype stay as they are. I am not adding an overload that still takes j_2. Every factory moves the same way, and a second entry point would only keep the old type alive. I still need to check every call site of PairProviderFactory.create and of its constructor, probably in the component wiring, so that each passes Provider instances. A test should build the factory from two Provider stubs and check that get() asks each one for its value.